The helper that loads a drawable resource is called getDrawable2, and its parameter is named color even though it takes a drawable resource ID. Callers therefore read as if they pass a color. The helper should carry a clear name, and every caller should use it, so that its purpose is obvious.

BitmapUtil.getDrawable2(int color) only passes its argument to the app context's getResources().getDrawable. Every caller I know of passes an R.drawable ID: TitleView for the back icon and the right button, ProblemAdapter for the expand and collapse arrows, and ShareAdapter for the share images. The "2" suffix says nothing, and the parameter name is wrong. I'll rename the method to getDrawable and the parameter to drawableId, and leave the body as it is. That makes this a pure rename, so behaviour doesn't change. The tinting check against color_ffffff in applyBackIcon stays as it is.

Keeping the old name and adding a second method would leave two entry points, so I'm updating the callers directly instead. Any call site I miss will fail to compile, so the build will catch it. I should still search the rest of the project for getDrawable2, and check whether BitmapUtil already has a getDrawable(int) overload that would clash. No new test is needed beyond checking that the icons still appear.